The order web page's screen no longer builds against the rest of the app. The screens it opens from web bridge callbacks (complaint report, city picker, car-rental date, lessee/person entry, car map) now share one naming style for their intent builders. The order view model exposes post-detail loading and its result under new names. The page also calls a locating start/stop pair that it cannot resolve. The screen should compile again and behave as before: every bridge action opens the same screen with the same arguments, and draft editing still opens the community release flow.

The activity is a web container. Its bridge handlers turn JavaScript calls into native navigation. Each navigation handler decodes the payload with Gson into a bean such as MallStoreMapBean, AddressBean, CarRentalInfoBean, AddPersonBean or CarLocationBean, then starts another activity. Today those calls use a mix of entry points: `ReportActivity.newIntent`, `SelectCityActivity.launcher.createIntent`, `TravelDate4Activity.launcher.newIntent`, `AddPersonActivity.launcher.createIntent` and `CarMapActivity.launcher.createIntent`. The surrounding screens are moving to a single convention, a companion-level `createIntent`. SelectAddressActivity and ProductDetailActivity already call `SelectCityActivity.createIntent` and `TravelDate4Activity.createIntent`. So the `launcher` indirections and old names here probably no longer resolve, and I should switch every call site to the new factory names.

One case is less regular. The car-rental confirmation passes a CarRentalInfoBean to TravelDate4Activity, while ProductDetailActivity now calls `TravelDate4Activity.createIntent(this, product, saleDate)`. A second `createIntent` overload could clash or confuse, so the rental variant gets a distinct name, `createCarRentalIntent`. I still need to check that TravelDate4Activity defines it with the same argument order. AddPersonActivity keeps its odd argument order (null, null, tips, context). I keep that as is rather than reorder, because the only goal is the rename.

On the view-model side, the draft handler calls `vm.requestPostDetail(outObj, "2", postId)`, and initView observes `vm.getPostDetailData()`. Other screens show where the view models are going: loaders are named `load…` and results are exposed as LiveData properties (`allAddresses`, `personalData`, `product`, `comments`). So the draft path becomes `loadPostDetailByType` with the same "2" type argument, and the observer reads `postDetail`. The observer body, `openCommunityRelease`, stays the same.

initView already calls `startLocating()`, and the progress-listener comment says loading completion calls `stopLocating`. These currently don't resolve, probably because the base activity no longer provides them. I'll add two small members that delegate to `showLoadingDialog` and `dismissLoadingDialog`, rather than renaming every call to the dialog methods. That keeps the progress logic readable and limits changes to one place. I need to confirm ChatBaseActivity still exposes both dialog methods. I also need to make sure the progress callback cannot leave the dialog showing if the page errors before reaching full progress, which the current logic may already handle.

I'm also naming the companion `IntentFactory`. Kotlin callers of `OrderWebActivity.newIntent(context, url, type)` are unaffected, and the default `type` of 1 is preserved. Java callers that use `OrderWebActivity.Companion.newIntent` would break, so I need to search for those, along with any `@JvmStatic` expectations. This matters especially because the class is `open` and subclasses may reference the companion.

Compilation is the main check. Beyond that, a test should pin down that each bridge handler builds an intent targeting the expected activity with the expected extras. That covers report type and id, the home type derived from `carRrental` (2 when false, 1 otherwise), request codes 2 and 5 for the result-based launches, and the rental bean passed along before `finish()`. Another test should check that the draft action triggers a post-detail load with type "2", and that emitting on `postDetail` opens the community release screen. Finally, `startLocating` and `stopLocating` should show and dismiss the loading dialog.